The report screen builds the personality-disorder and clinical-syndrome codes from the BR scores, but when two or more scales share the same BR score only one of their symbols appears in the code. The others silently disappear, so a clinician reads an incomplete and misleading code. Every tied scale should appear, in a stable order. Separately, saving the report as PDF or Excel can fail, for example when storage is not mounted or the target file cannot be written. The user should then see the save error message instead of a success message or nothing at all.

Today the clinical syndrome code is built by putting each scale's symbol into a map keyed by its BR score. A reverse-ordered TreeMap then walks those keys from highest to lowest and adds the star marks by band. Because the key is the score, a second scale with the same score overwrites the first one's symbol. The existing comment even states it: three scales at 80 leave one symbol. The personality code is probably built the same way, so it probably needs the same fix. The current report tests confirm the loss. The expected personality code in the default case has no 2A or S, and the clinical code has no H or A.

I want to keep the map-and-TreeMap structure, because the descending walk and the star bands already work per score. Replacing everything with a sorted list of score and symbol pairs would mean rewriting the band logic. Instead I can change what a put does. If the key already holds a symbol, the new symbol is appended to it rather than replacing it. Tied scales then share one key, their symbols are joined in put order, and the stars still follow the whole group, so three scales at 80 give "s1s2s3**". Put order becomes part of the output. In the clinical code A is put before D, so a tie between them reads "AD". In the personality code 7 comes before 8A. I need to make sure both builders get this appending behaviour, then rewrite the comments to describe it.

The tests need new expected strings that are worked out by hand from the scores, not copied from output. In the default case BR 6A at 67 is the only personality scale above 65, and PP at 71 is the only clinical one. In the banded case, 7 and 8A tie at 60 and A and D tie at 70, and their codes should become "...6B*178A3P54S2A" and "...T*AD*PPSSN". These pin down both the presence of tied symbols and their order.

For saving, the current test with storage not mounted only checks that no PDF file exists. It never checks what the user is told. Saving probably shows nothing, or even a success message, both here and when the write itself throws. The export path should catch both cases and show the save_as_error string. The test helper export already gives me the message the user sees, so I can compare it with that string.

To force a write failure without mocks, I mount storage through ShadowEnvironment and create a directory at the exact path where each report file would go. Opening that path as a file then fails. One test covers both the PDF and the Excel buttons and asserts the error message for each. I also rename the unmounted-storage test so its name says it checks the message.